The product model search screen does not clearly refuse bad queries. When a user taps the search action with a two-character keyword, they should be told the query cannot be shorter than three characters. When the box holds only whitespace, they should be told to enter something. Both rules need test coverage.

The product model search is reached through the first child of the title bar's right container, flTitleBarRight, on ProductModelActivity. The existing test only covers the happy path, where a result list fills and the first price reads "38.00". Nothing yet pins down what happens when the keyword in etSearchKeyWord is too short or blank. I want two behaviours fixed. "OC" should produce the toast "不能少于3个字符". A single space should be treated as empty and produce "请输入查询内容". That means the activity probably has to trim before checking, and the emptiness check must come before the length check. The whitespace case matters most, because an untrimmed space would otherwise count as a short query and show the wrong message.

The parts search gets a matching blank-keyword case, so the empty-query message is the same on both screens. The test should follow the existing SearchTest style. It starts the activity, sets the text, clicks the title-bar button, and uses waitForToast to assert the exact message. I am not mocking the validation directly. This keeps the test on the path a user actually takes.